The dry-merge actions draw their menu and action labels and tooltips from their own text bundle, DryMergeTexts. That bundle repeats strings that the merge feature already defines: the perform-merge, show-changes, three-way-merge and subdirectories labels and tooltips, the file-compare tooltip, and the merge menu label. We want these actions to use the merge feature's shared text source. Then a wording change or a translation lives in one place, and the dry-merge menu always matches the regular merge UI.

Today DryMergeActions binds four actions to the keymap: performMergeAction, showChangesAction, conflictSolverAction and viewRecursivelyAction. Each one takes its label and tooltip from DryMergeTexts. createPerformMergeGroup also names its menu builder with DryMergeTexts.getMergeLabel(). Those accessors copy what the merge texts already offer. The same pattern shows up elsewhere: the file editor actions are moving from their own FileEditorLabels to shared sources such as CommonLabels, ActionLabels and AutoCloseTexts. So this is one piece of a wider cleanup of per-feature label classes.

The fix is to call the matching MergeTexts accessors directly: getPerformMergeLabel, getPerformMergeTooltip, getShowChangesLabel, getFileCompareTooltip, getThreeWayMergeLabel, getThreeWayMergeTooltip, getSubdirectoriesLabel, getSubdirectoriesTooltip and getMergeLabel. I could keep DryMergeTexts as a thin forwarding layer instead, but that keeps the duplication alive under a different name. Calling the shared accessors is simpler. The key strokes, the enabled flags, the Ctrl+Alt+R comment and the KeymapRegistry.register call all stay as they are, so only the displayed text source changes. I need to confirm that MergeTexts really provides each of these accessors with the same wording. In particular, showChangesAction gets its tooltip from getFileCompareTooltip, which is odd but the existing behaviour, and I keep it.

After this, I should check whether DryMergeTexts still has any callers. If none are left, its accessors and their resource keys can probably go. A test should build the dry-merge menu and check that each bound action's name and tooltip equal the MergeTexts values. It should also check that the group's title is the merge label and that the key strokes are unchanged.